The new section pages show rows of tiles, but a click on a tile cannot build the "play next" list from those tiles the way the existing card rows do. Callers also have no simple way to list which entitlements the plans on sale give. Both are needed so section pages play and gate content like the rest of the app.

Today getPlayNextFromItems picks the tiles after the clicked one that may play, but it works on wrapped cards, and the section screens hold plain TileItemUiModel lists. I don't want a second copy of that selection logic, because the two would drift. So I'll add a thin static entry point that wraps each tile in an ArticleCard and hands the list to getPlayNextFromItems with the same account, feature-flag and shared-pref sources. A null tile list passes through as null, so getPlayNextFromItems keeps deciding what that means. I mark it @JvmStatic because the Java callers need it.

For entitlements, I'll flatten every group in the SubscriptionGroups, drop plans whose entitlement name is null, and keep each name once, in the order the groups give it. Null plans give an empty list. That list can feed checks like AuthConfig.hasPlansFor. Tests should pin down four things: null plans give an empty list, duplicates appear once with first-seen order kept, null names are skipped, and the playlist matches getPlayNextFromItems for the same tiles.